The InMobi rewarded-video adapter's listener overrides its callbacks under unclear single-letter names such as a, b, c, d, e, f and g. These do not line up with the named callbacks of the InMobi interstitial listener that the project now builds against. As a result the class probably fails to compile, or load, display, click, reward and dismiss events never reach it. The listener needs to hook into the SDK's real callbacks so that ad loading, reward granting and event reporting work again. The existing behaviour inside each callback should stay as it is.

The inner listener in InMobiVideo overrides ten callbacks, and each one is marked @Override. Their names are unclear single letters, and several are overloaded. There is a(InMobiInterstitial, InMobiAdRequestStatus), a(InMobiInterstitial), and a(InMobiInterstitial, Map). There is b(InMobiInterstitial) and b(InMobiInterstitial, Map). Then c, d, e, f and g each take only the interstitial. The bodies hold the real logic. The load-failure path logs the status message and manages the retry wait. Load success resets startTime to 0L and checks isReady(). The reward callback sets canGiveRewards. Display failure sets mStatusCode to 4. The displayed callback reports "05", the click callback reports "06", and dismiss sends the reward and close events.

The InMobi interstitial listener the project now uses probably declares descriptive callback names. With @Override on every method, names that don't match either break the build or point at methods that are never called. Either way, the adapter stops working as a video source. Other files in the project probably move to this SDK surface as well, so the dependency setup still needs a look.

The fix is to rename each override to the matching SDK callback and leave every body untouched. I don't want to drop @Override or add bridging methods that forward the old names to the new ones. That would hide mismatches, and the compiler check on the signatures is exactly what catches a wrong mapping.

The risky part is mapping the overloads correctly. The parameter types and the existing Chinese comments guide me. The a overload with InMobiAdRequestStatus is the load failure, so it becomes onAdLoadFailed. The single-argument a sits under "请求成功" and becomes onAdReceived. The single-argument b is the load-success handler that clears startTime, so it becomes onAdLoadSucceeded. The a overload with a Map is marked as the reward point and becomes onAdRewardActionCompleted. The b overload with a Map is the click and becomes onAdInteraction. For the single-argument methods, c becomes onAdDisplayFailed, d becomes onAdWillDisplay, e becomes onAdDisplayed, f becomes onAdDismissed, and g becomes onUserLeftApplication. Swapping the two Map overloads would be the easy slip. It would report a click as a reward, so I check the log text in each body against its new name.

The parameter types stay as they are, including Map<Object, Object>. If the SDK declares different generics, the compiler will flag it under @Override. No field, status code or event code changes. Reward handling still depends on canGiveRewards being set in the reward callback and consumed on dismiss, with the reward sent before the close event. That ordering lives in the dismiss body, which I keep intact.

A test should drive the listener through each renamed callback and check the side effects. onAdLoadSucceeded should reset startTime to 0L. onAdRewardActionCompleted should set canGiveRewards. onAdDisplayFailed should leave mStatusCode at 4 and notify mVideoEventListener. onAdDisplayed should report "05", and onAdInteraction should report "06". onAdDismissed should send the reward before the close event, and only when a reward was granted. The build itself confirms that every @Override now matches the SDK interface.